Custom weapons hit one point harder than their configured damage. A sword set to 7 deals 8, and the tooltip disagrees with the config. Configured damage should be the total a player deals, matching how attack speed already works.

Right now the weapon registry writes the configured damage straight into the ATTACK_DAMAGE modifier. The player's base attack damage of 1.0 is then added on top, so aurelia_sword's 7.0 becomes 8 in practice. Attack speed does not have this problem, because its modifier is already stored as the configured value minus the base 4.0, which is why the test expects 1.6 - 4.0. I'll handle damage the same way and subtract the 1.0 base when building the modifier. I could lower every damage value in the weapon config instead, but that would leave config authors doing the base arithmetic themselves, and damage would still be handled differently from speed.

An edge case is plain_stick, configured at 1.0. Its modifier becomes exactly zero, and the registry test should pin that. This command test should expect 7.0 - 1.0, written that way so the base stays visible. The ability listener test also changes. The melee hit no longer carries an extra point, so the zombie should be left at 8.0 health instead of 7.0. Its comment needs updating to match.